The edit tab view loads its normal and selected icons through an image-loading class and methods with opaque names (c_2, a). This makes the code hard to read and keep up. Tab icon loading should use Glide's readable public API and behave exactly as it does now.

Right now EditTabView, when selection changes, stores the matching appearance in mCurrentAppearance. It then calls c_2.a on the Activity, a with the picUrl, and a with mImageView, and sets the text colour from fontColor. What those single-letter calls mean is unclear from the names alone. The chain reads as with, load, into. So I am swapping the c_2 import for com.bumptech.glide.Glide and writing Glide.with((Activity) getContext()).load(picUrl).into(mImageView) in both branches.

I keep the Activity cast and its comment. A non-Activity context still throws, and this change doesn't touch that. The same rename is going into the sticker and template adapters, CloudHeaderHolder and EditFragment, so the old class references shown in those files are replaced as well. I still need to check that Glide is actually a dependency. A test should confirm that toggling selection loads the selected and normal URLs into the image view and sets the matching text colours.